The activity for sending a child task to a class still points at the old locations of several shared classes. These include the fast-click guard, the account helper that reads the user, class and school from preferences, the shared image-selector and contact-selector activities, and several model types such as the grow-path class selection, course info, courseware and task type. Those classes have moved as part of a wider reorganisation, and sibling activities are being updated to match. This screen needs to build against the new locations. Its behaviour must not change: the same account values, the same double-tap protection and the same class fallback.

This activity resolves its account data in processLogic by calling AccountHelper in the old module.account.manager package. It reads the user id, teacher code, user type, class code, school code and whether SMS is disabled, all from getAppPreferences(). It also guards the class-selection click and the send button with ClickUtil.isFastClick(). When the class list it receives is not usable, it falls back to the class code and class name stored in preferences. Several other classes it uses, including SSTImageSelectorAct, SelectContactsAct, GrowPathSelectClass, CourseInfo, Courseware and TaskType, come from packages that the reorganisation has moved.

The other activities going through the same migration follow one pattern, and I want this screen to match it. Plain session fields (user id, user type, class code, class name, school code, true name) are read from AccountCache in common.helper. Role- or feature-specific lookups such as teacher code, token and SMS-disabled stay on AccountHelper, which now lives in account.helper. Click throttling moves to FastClickUtils in the support library. Here that means userId, userType, classCode and schoolCode in processLogic, and classCodes/classNames in the fallback branch, all switch to AccountCache. teacherCode and smsDisabled stay on AccountHelper, imported from its new package. I still need to check that the relocated AccountHelper really exposes getTeacherCode and isSmsDisabled with the same signatures, and that AccountCache's getters take the same preferences object.

Another option is to leave thin forwarding classes at the old paths and touch nothing here. I would rather not. The sibling screens are already importing the new locations directly, and keeping aliases would leave two names for one thing and hide which accessor owns which field. The old classes are probably going away, so pointing straight at the new homes is the cleaner step.

Not everything moves. SmsPrefs stays in module.account.manager, and SSTVideoSelectorAct stays in module.common.view.activity, even though the image selector and contact selector have moved to common.view.activity. The Course model and the presenter and contract also stay in the youer.onlinelearning packages. I have to keep these as they are and not move them by pattern. CourseInfo and Courseware go to module.childclassroom.model, TaskType goes to homework.enums, and GrowPathSelectClass goes to model.trends. TaskType becoming an enum package is worth a glance: adapter.getTaskTypes() and the later taskTypes.size() check need to compile against the relocated type. EmptyUtil and FileUtil are not part of this switch and stay on their existing imports.

For edge cases, the fallback branch is where behaviour could slip without anyone noticing. If AccountCache.getClassName returns something different from the old AccountHelper.getClassName for the same preferences, for example a null instead of an empty string, selClass.setText would show something else. The same goes for the SMS toggle. layoutSms visibility depends on smsDisabled, so isSmsDisabled must still read the same key. The fast-click semantics should also match. If FastClickUtils uses a different interval from ClickUtil, double taps on btn_head_right could send the task twice, or a legitimate tap could be ignored.

A test should pin down a few things. First, with a fixed set of preferences, processLogic fills userId, teacherCode, userType, classCode, schoolCode and smsDisabled with the same values as before, and layoutSms is hidden exactly when SMS is disabled. Second, when the class-list fallback is taken, selClass shows the class name stored in preferences. Third, two rapid taps on the send button start only one send attempt, and the same holds for opening the contact selector.